The two watermark tests repeat the same eleven-line arrange-and-act sequence word for word. Each one places a generated PDF in external storage, sets the preference the flow reads, opens the Watermark tile from the convert section, picks the file, opens the watermark dialog, types "DRAFT", confirms and idles the main looper. Only the file name and page count differ. That duplication hides what each test actually checks, and any change to the picking or dialog flow has to be made twice. I want each test to state its input in one line and keep only its own assertions, with the behaviour under test unchanged.

Both tests in this class drive the whole watermark flow by hand before asserting anything. The first uses "contract.pdf" with two pages, the second "LEASE.PDF" with one. Each creates a File under Environment.getExternalStorageDirectory(), moves the output of makePdf(folder, name, pages) there, and commits "watermark_one_day" as "true" to AppPrefs. It then reaches FilePick through FromMain.tapTile on R.id.nav_convert and R.id.cardWaterMark and taps the row for the name. Next it clicks rlWaterMark in the latest dialog, casts the following dialog to PasswordDialog and sets the watermarkText field to "DRAFT". Finally it clicks the POSITIVE action and idles the main looper. The only thing each test uses afterwards is the File `in`, to find its parent folder and, in the second test, to reopen the original.

So the need is plain duplication. The two blocks differ only in two values: the name, which is used for the file in external storage, for makePdf and for the row to tap, and the page count. I'll move the block into a private helper, stampDraft(String name, int pages), that runs the same steps and returns `in`. Each test then starts with one line and goes straight to its PdfReader checks. The sibling test classes are getting the same kind of treatment: PdfPageToolsTest gains a helper that builds a PDF from page texts, and SignTest gains one for its "Sign here" form. Keeping the same shape here makes the suite consistent.

I considered two alternatives. A JUnit @Before method would not work, because the file name and page count vary per test and the flow has to run after the file exists. I also considered a helper that returns the watermarked copy instead of the input. But the second test needs the original file too, and both tests derive the copy's name themselves ("contract_watermarked.pdf", "LEASE_watermarked.pdf"). Returning `in` keeps that naming assertion visible in each test, which matters for the upper-case case, where the point is how the copy is named. The text "DRAFT" stays hard-coded in the helper, since both tests assert on exactly that string. The helper's name and a short comment say so.

The order of the steps must be kept exactly. The file has to be in external storage before the picker lists rows. The preference has to be committed before the tile is tapped. The looper idle has to come last, so the job has finished before any reader opens the output. The helper throws Exception, like the tests, because Files.move and makePdf can throw. None of the imports change, since the same types are still used, now from inside the helper. The blank line between setText and the click goes away, which is harmless.

No new test is needed. The existing assertions stay exactly as they are and are what pin the behaviour down. The first test checks that the copy has two pages carrying the text. The second checks that the upper-case copy contains "DRAFT" and the original does not. If both still pass, the refactor preserved the flow.